The 商品详情 screen opens the shop site's item page at the path "item/". That is not where the site serves item details, so the page shows the wrong thing. The screen should open the shop's actual item page at l/goods/, still passing id and type, so 合购 and 拼购 items display correctly.

Right now shangpinxiangqing builds its URL through userPage with the path "item/", plus the "id" and "type" parameters. If there is no id it returns null and the screen closes. If type is missing it falls back to "1". The shop site's item page actually lives at l/goods/, so the screen points at the wrong path. The fix is to change that single path string passed to userPage. Everything else stays as it is: the parameter names, the null-id early return, and the type default. I'll also update the class comment so it names the real page. I'm not adding a new constant, because the sibling WebView activities probably pass their paths inline too. Some of them may use the same stale prefix, though, and that still needs a look.

A test should check three things. With id "5" and type "2", the built URL uses the l/goods/ path and carries id=5 and type=2. With no type extra, the URL carries type=1. With no id, the method returns null.